In the open-live message item of the chat list, the Lottie animation view is reused as the list scrolls and rebinds. Each bind stacks more composition-loaded and animator callbacks on the same view. This fires duplicate play calls and leaks callbacks. Each bind should leave exactly one set of active listeners.

showLottieAnimation takes a LottieAnimationView from a recycled message item. It sets infinite repeat and a failure listener through LottieUtlis. It then adds a composition-loaded listener that calls playAnimation and a new Animator.AnimatorListener. Nothing ever removes earlier listeners. The provider binds the same view many times over its life, so each rebind adds another pair. Old closures keep firing on later compositions, playAnimation gets called repeatedly, and the anonymous listeners hold references that pile up.

The simplest fix is to clear both listener kinds right before adding fresh ones, using removeAllLottieOnCompositionLoadedListener and removeAllAnimatorListeners. Keeping references to the old listeners and removing them one by one would need per-view state, and this method has nowhere to keep it. Clearing everything is only acceptable if nothing else registers listeners on this view. I still need to check that LottieUtlis.setLottieFailListener sets a failure listener and does not add a composition or animator listener that the clearing would wipe. A test should rebind the same view several times and assert that playAnimation and each animator callback run once per load.